In a live broadcast's participants list, tapping a participant's name is meant to open that person's profile. Today the profile is asked to open while the broadcast screen still covers the main screen, so the user does not see it. The broadcast screen should close so the profile shows on the main screen. In picture-in-picture mode, the broadcast should instead keep playing while the profile opens.

Right now the click listener on each name in show() runs DeferredAction(LiveAttendeeAvatar(person), 21) straight away. The profile it opens goes to the main screen, and the live broadcast is its own screen on top, so the result stays hidden behind the broadcast. Bars shown on the main screen meanwhile have the same problem, which the ToastUtil change addresses. ConversationToggleConsumer already handles this kind of case: it takes the activity, a deferred action and an id (12 here), and probably closes the screen unless told it is in picture-in-picture, then runs the action once the main screen shows again. I'll reuse it rather than writing my own finish-and-post logic. I'll pass requireActivity().isInPictureInPictureMode to accept().

Closing the broadcast screen has knock-on effects. Callbacks that are still pending, such as the loading component's delayed onLoadingFinishes, must not fire once the screen is gone. I'll guard that with isAttachedToWindow. The test should pin down three things. A tapped participant closes the broadcast screen and their profile opens. A broadcast left during its last joining message says nothing afterwards. A rotation keeps the same fragment without joining again.